CountActivity still refers to the tab layout library through names like the package `a` and methods `b`/`a` that the library doesn't expose under its real API. So the segment tab listener doesn't compile against it. It should use the library's proper listener package and callback names, like the rest of the app.

Right now CountActivity imports OnTabSelectListener from com.flyco.tablayout.a and overrides two methods, b(int) and a(int). By the body, b is the selection callback, since it moves the ViewPager for index 0 or 1 and ignores any other index. a is the empty reselect callback. These names don't match the FlycoTabLayout API, which provides OnTabSelectListener in com.flyco.tablayout.listener with onTabSelect and onTabReselect. So the anonymous class won't satisfy the interface. I'll point the import at the listener package and rename b to onTabSelect and a to onTabReselect. The selection logic stays as it is, including ignoring indices other than 0 and 1.

The same mismatch runs through other screens that use CommonTabLayout, BaseQuickAdapter and DatePicker, so they need the same renaming. Any remaining odd-named callers in the project probably still need a look. The main check is that the build compiles. After that, a quick test that tapping segment 0 or 1 switches the pager page.